On the soil moisture data entry screen, a layer can be given a grade and then set back to "no grade". Saving should then leave no pending soil moisture record, as with an untouched row. The row must count as empty again, or stale edits get saved.

Today, when a moisture value is typed, the adapter always calls temporaryDisableTextViewUpdate and then setSelection with the computed grade position. If the spinner is already on that position, Android probably fires no selection callback. The flag is then never turned back on, and the pending edit in soil_moisturesOffline is not rewritten. I will call setSelection only when the position differs, and otherwise rewrite the pending edit directly through setOfflineUmidade.

While I am here, I will fix two related problems. The measurement-unit OnItemSelected listener keeps the soilLayers list from its first bind, so I will update its list on every bind. soilMoistureAlerts is keyed by position, so setFields and setCurrentDate should clear it along with soil_moisturesOffline. The test sets layer3 to a grade, sets it back to position 0 and saves, then asserts that nothing is pending.